The account management screen, like several other person-module screens, launches and handles its sub-screens with bare numeric request codes such as 2002, 2003, 2006, 2007, 2020 and 2021. The same numbers are repeated in the launching screens, in the verification screen that forwards onward, and in each onActivityResult. Nothing ties these copies together, so a mistyped or reused number silently breaks a result path. The request codes should be defined once in a common place, named after what each request does, and used everywhere. Behaviour must not change: every flow must still route its result to the same handling.

Right now AccountManageActivity hard-codes its request codes. It passes 2003 and 2002 when it opens SecurityVerifyActivity to reset the login or trade password. It passes 2006 and 2007 both when it opens AssociatedAccountActivity for phone or email and when it opens SecurityVerifyActivity through goToBindPhoneNumberActivity and goToBindEmailActivity. In onActivityResult it switches on 2003 and 2002, on 2006 together with 2020 for phone, and on 2007 together with 2021 for email. The comments already spell out that two launch paths share one code and that 2020 and 2021 are handled like 2006 and 2007. The only thing linking launch and handler is that the same literal is typed in each place.

The fault is that these literals are spread across files. SecurityVerifyActivity forwards with 2003, 2002, 2006, 2007, 2020 and 2021. WithdrawalActivity uses 2002 and 2018. DraftsActivity uses 2013, and ArticlePostActivity uses 2005 and 2015. Any two of these can drift apart unnoticed. A central home for request codes probably fits best, because the person, withdrawal and post screens other than DraftsActivity already import from the common kdnet module. KdNets in net.kd.appcommonkdnet.data seems the right place, with a nested ActivityRequestCode holder. The names should say what each request does: Request_Set_Login_Password, Request_Set_Trade_Password, Request_Bind_Phone_Number, Request_Bind_Email, Request_Change_Phone_Number, Request_Change_Email, Request_Forget_Trade_Password, Request_Send_Post, Request_Article_Type_Select and Request_Post_Type_Select. Giving each screen its own private constants would just make more copies. An enum would also be a poor fit, since startActivity takes an int request code and switch labels need compile-time constants.

That last point is the main limit here. The values must be public static final int compile-time constants, otherwise case labels like case KdNets.ActivityRequestCode.Request_Set_Login_Password will not compile. Their values must also match the old literals exactly. That keeps behaviour the same and stays compatible with any code still using numbers. I also need to check that no two constants share a value. Such a clash would be a compile error in the switch here, but elsewhere it would just route results wrongly.

The grouped cases must keep their grouping. Bind-phone and change-phone both read Bind_Account and update ssvPhoneBind, and bind-email and change-email both update the email. Both AssociatedAccountActivity and SecurityVerifyActivity are launched with the bind codes, so they keep landing in the same case. I am not changing the other result handling, including the unguarded data.getStringExtra on the phone and email paths. This is only a renaming.

Beyond this file, SecurityVerifyActivity needs its forwarding codes replaced, including the raw startActivityForResult call for the email-change intent. WithdrawalActivity's guard and its reset ternary, DraftsActivity's launches and check, and ArticlePostActivity's category launches and result handler need the same. Each file needs the KdNets import. The existing comments that quote the numbers, such as "2006 is also used by…", will now refer to constants by number. They can stay for now, but they would be clearer if they used the names. After the edit I should search the person and post modules for any remaining 20xx literals near startActivity or onActivityResult.

For tests, the useful check is that each constant keeps its old value: 2002, 2003, 2005, 2006, 2007, 2013, 2015, 2018, 2020 and 2021, each under the name matching its former use. The check should also confirm the values are distinct. A behaviour test on AccountManageActivity should deliver RESULT_OK with each code and confirm the right row updates. For example, the change-phone code should update the phone value the same way the bind-phone code does.